Pre-order templates and their validity check take their minimum time from the maximum passenger count. As a result, the "nearest" label and the earliest allowed pre-order time follow an unrelated setting. They should use the configured minimum pre-order minutes so the pre-order picker behaves as the operator configured it.

Right now `PreOrderTemplate` reads `OrderController.getInstance().getMaxPassengers()` in two places. In `getTimeString` it is the threshold where a time equal to it shows the nearest label instead of a duration. In `isCorrect` a template is valid only when `time` is at least that value. These are minutes, but the accessor's name and meaning are about passengers. Any template built from the real minimum pre-order time would be judged against the wrong number. The controller should expose the minimum pre-order minutes under a name that says so, and this class should call `getMinPreOrderMinutes()` in both spots. I keep the comparisons exactly as they are: equality for the nearest label and `>=` for correctness.

Other code has to agree. The template factory seeds its first template from the same minimum. The date picker's min-date offset subtracts the same value, so they all need to read the same accessor. I should still look at whether the controller's new getter can return 0 or a negative value. Tests should check three things. A template whose time equals `getMinPreOrderMinutes()` shows the nearest label. A time one below it makes `isCorrect` false. The value from `getMaxPassengers` no longer affects either result.